The response type for the Alipay entrance check has an unreadable name, `wmguvwkewg2`. Anyone following the flow from the HTTP request, through the event router, to the screen that shows or hides the entrance has to guess what it holds. Give it a name that states its purpose, and leave behaviour unchanged.

Right now `postCheckAlipayEntranceEvent` accepts a `wmguvwkewg2`, wraps it in a `vlplcjevkp1` with code 3, and posts it on the EventBus. Where the type comes from is clear enough: `checkAlipayEntrance` deserializes the alipay-entrance response into it. The listener then does an instanceof check and reads `isSupportAlipay` to decide whether `mIvAlipayEntrance` is visible. The class is the entrance state, but the name says nothing about that. Renaming it to `AlipayEntranceState` in the same package is the smallest fix, and it keeps the deserialization and the instanceof dispatch working as they do now.

Every reference has to move together: the class file itself, the import and parameter in this router, the callback generic and class literal in `fuyheia8`, and the import and instanceof cast in `fpppvlbbxd1`. I still need to search the project for any other use. Field names such as `isSupportAlipay` stay as they are, so JSON mapping is unaffected. Null still passes through unchecked. A test should confirm that a parsed response with `isSupportAlipay` set still makes the entrance visible.